The game loop that draws the header and its row of service buttons is hard to read and maintain. Its fields have misleading names: the button array is called "objects", the busy animation is "currentView", the service ids are "counts", the sprite pairs are "firstIds" and "secondIds", and the header values are "width", "margin" and "height". The action switch also matches on a bare literal 1. Please give these names that say what they hold, and refer to the Facebook authorize service by a name rather than a number. Runtime behaviour must not change.

This class keeps a header MenuItem called view, an array of button MenuItems, and three parallel arrays: the normal sprite, the selected sprite and the service id for each button. Each frame, update lays the buttons out relative to the header. On a tap it either dispatches the service through TaskGate or, if the source is already ready, runs the action from a switch. It marks a button pressed while its service is not ready. It also drives an EventTrack animation that hides the buttons while a task is busy and shows them again afterwards. None of that logic is wrong. The trouble is that the names hide what it does.

The worst cases are counts, which holds service ids and not counts, and currentView, which is the busy animation track and not a view. width, margin and height are also misleading. They feed the header MenuItem constructor as its x, its y and what is probably a slide duration of 1000. That position also reads as a width, so a reader could think 1000 is a pixel size. firstIds and secondIds are the normal and selected sprite ids passed to the two-argument MenuItem constructor. I'll rename them to buttons, busyTrack, serviceIds, normalSprites, selectedSprites, slideDuration, headerX and headerY. The local x2 inside the dispatch block becomes viewX.

The literal 1 appears twice: as the only entry in the service id array and as the case label that calls FacebookSession.authorize. If they drift apart, a tap while the service is ready silently does nothing. I want a named constant for the Facebook authorize task on TaskGate, used in both places. That service id is already passed to TaskGate.isSourceReady and TaskGate.dispatch, so TaskGate is the natural owner of the constant. A local constant in this class would not let other callers share the name. The constant must keep the value 1, or TaskGate will track a different source. It must also be a compile-time constant, a static final int with a literal value, because it is used as a case label.

Most of the work is mechanical but easy to get slightly wrong. The loops that toggle visibility iterate over the length of the service id array while indexing the button array. start builds the buttons by appending one per service id after clearing the array to null. reset creates the track lazily if it is missing. Every reference has to move to the new names together. The comment above the parallel arrays names counts[i] directly, so it must be updated to match. The other comments, about int truncation, lastTime and the track being created on the first frame, stay accurate after the rename. I'll leave them alone. The header's public field, view, is probably read elsewhere, so I keep its name.

Related renames are happening in other files at the same time, such as ScrollController.playTrack becoming selectZones. This class does not call ScrollController.playTrack, so nothing here depends on that. I will still need to check that nothing outside this class reaches these private fields. Since they are private, a clean compile should settle it.

A test should show that behaviour is identical. A tap on the single button while its service is not ready dispatches that id through TaskGate. A tap while it is ready calls FacebookSession.authorize. The button shows pressed exactly while the service is not ready. While the busy track runs, the buttons are hidden and the track is drawn at the header position, and they reappear when the task ends. The constant should also be checked to equal 1, so existing TaskGate bookkeeping keeps working.